When the system recreates the basket discount promo popup in a fresh process, for example after the app has been killed in the background, the fragment crashes because its basket item was never set. It should close quietly instead, so the user doesn't hit a crash on return.

Today `onViewCreated` reads `basketItem.rootDish.name` straight away. `basketItem` is a lateinit that only the static `create` path assigns. A comment even notes that `newInstance` must have run in this process, or the lateinit access throws. On process death, the FragmentManager restores the dialog through its no-arg constructor. The companion-held item is gone, so the first access throws `UninitializedPropertyAccessException`. Passing the item through arguments would mean making `BasketItemWrapper` parcelable, and a stale promo popup has little value after a restore. So I'd rather detect the missing item and dismiss.

I'll add a small `hasBasketItem()` check using `this::basketItem.isInitialized` in the companion. I'll call it at the top of `onViewCreated`, call `onClosed()` and return before any view binding or image loading. The other promo popup fragment needs the same guard. A test should recreate the fragment without calling `create` and assert that it closes without throwing.